In the cart screen, changing the quantity of an item or toggling its checkbox in any category other than the first updates the wrong cart entry. The change lands on an item in the first category at the same row number. Edits in every category need to apply to the item the user actually touched, so that cart totals and selections stay correct.

The category view holder receives `onQuantityChanged` and `onSelectionToggled` callbacks from its nested `CartItemAdapter`. The `position` it gets is local to that nested list. That position goes straight into `CartRepository.INSTANCE.replaceItem`, which probably indexes one flat list of all cart items across categories. For the first category, local and flat indexes match. For any later category, the write lands in the wrong slot. The existing comment already warns that `position` is nested while `getBindingAdapterPosition` is the category row, but nothing converts between the two.

I'll add a small helper in the holder. It sums `getItems().size()` of every `Cart` before this category in the outer adapter's `getItems()`, then adds the local position. Only the repository call gets the flat index. The nested adapter's `notifyQuantityChanged`/`notifySelectionChanged` keeps the local position, and the listener keeps the category position. I should check whether `selectAll` and the repository's ordering assume the same category layout. If `getBindingAdapterPosition` returns `NO_POSITION` (-1), the loop adds nothing, which is probably harmless. A test should edit an item in the second category and assert that the repository entry at the first category's size plus the local index changes, while the first category stays untouched.